Every Robolectric test that opens the app repeats the same two steps. It touches TestHost.server so the stub API server starts and the app is pointed at it, and then it builds HomeActivity by hand. If a test skips the first step, it silently hits the wrong backend. Starting the app should be a single call, so that no test can forget the server.

At the moment GiphyTest, DetailTest, TenorTest, RedditTest, StartTest, StartApp and SettingsAndReviewTest all begin with a bare `TestHost.server` expression. That expression only exists to force the lazy initialiser, which starts GifApiServer and calls pointAppHere. Each test then calls `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. The ordering matters: the server has to be running and redirected before the activity's setup fires its first requests. That coupling is invisible at each call site. I'll move both steps into TestHost as `launch()`, which returns HomeActivity, so the side effect sits next to the lazy server it depends on.

I prefer this to having the test runner or an @Before start the server. Tests that never open the activity don't need the server, and a plain function keeps the lazy behaviour. Every caller switches to `TestHost.launch()`. The HomeActivity and Robolectric imports then become unused in most test files, and I'll drop them. Files that still name HomeActivity as a return type keep that import. SettingsAndReviewTest also loses a stale View import. There is nothing new to pin down: the existing suites passing unchanged is the check.